The advertisement block view looks up its title text and its content container by resource ids taken from a third-party analytics SDK's resource class rather than from the app's own resources. This couples our widgets to a library's generated R class. The layout has to declare ids that happen to match that library's, and any change to the library's resources could break the lookups. The same pattern shows up in other block views, cells and wizard fragments. The view should resolve its children through the app's own resource ids, with no change in behaviour.

Right now AdvertisementBlockView calls findViewById with com.appsflyer.R.id.title in its init path and in setTitle. It uses com.appsflyer.R.id.content in updateItemBackgrounds, in the add-item method, in clearAdvertisements, in the isEmpty getter and in collapseAll. A comment even notes that the layout must use those ids. This works only because the merged resource table produces the same id values for matching names. It is fragile, and it reads as if the view belongs to the SDK. The root cause is the choice of a fully qualified reference and nothing about logic, so the fix is to point every lookup at hu.dalronor.app.R.id.title and hu.dalronor.app.R.id.content. I'm writing the fully qualified name instead of leaning on a bare R, because other files in this batch already mix R.id.* with qualified references. Being explicit here avoids any ambiguity about which R a bare reference would resolve to.

I'm changing nothing else. The isInEditMode early return stays as it is, and so do the background recomputation, the way first and last are chosen, the childCount check and the AdvertisementView-only refresh in collapseAll. The comment about com.appsflyer.R ids is now out of date and should be reworded so it no longer says the layout has to use the SDK's ids. I still need to confirm that the app's layout for this view really declares title and content, so the app's R has them. The same swap is needed in SearchBlockView, ApplicationOldCell and the education, workplace and language wizard fragments for title, content, position, action_bar_title and container. After that, any remaining com.appsflyer.R references across the project should be searched out.

A test should inflate the view, or a Robolectric instance of it, and check four things. setTitle changes the title TextView. Adding advertisements puts children into the content LinearLayout. isEmpty goes from false to true after clearAdvertisements. collapseAll runs without a NullPointerException, which pins down that the lookups resolve to real views.